The floating video window in the offline screen needs the "draw over other apps" permission, so it breaks on devices where that permission isn't granted. Leaving the screen also leaves the floating player behind: it stays on screen and may keep playing. The floating video should work without that permission and go away cleanly when the activity is destroyed.

Right now setFloatVideoView gets the WindowManager from the application context and adds the view as TYPE_SYSTEM_ALERT. The comment beside it says this type requires permission to draw over other apps. A system-alert window also isn't tied to the activity. onDestroy never removes videoView or stops xtPlayer, so the overlay probably outlives the screen and leaks. Going through a permission-request flow would work, but it's heavier than needed for a player that only has to float over this one activity. So I'll take the WindowManager from the activity itself and use TYPE_APPLICATION, which attaches the window to the activity's token and needs no special permission.

Because the window now belongs to the activity, I need to tear it down explicitly. I'll do that in onDestroy, before super.onDestroy(). If videoView is non-null, I stop xtPlayer when it exists, remove the view through the activity's WindowManager, and null the field. The null checks cover the case where the float was never shown. A test should confirm the float appears without the overlay permission, and that finishing the activity removes the view and stops playback without a leaked-window error.